The channel list adapter makes an extra final copy of the row's channel model only so the favourite button's click listener can use it. This duplicate variable is needless clutter. I want it gone and the listener to use the model directly. Adding and removing favourites, the toasts and the colour change must keep working exactly as they do now, for the right channel on every row.

In the adapter's row-building code, the favourite button gets an anonymous View.OnClickListener. Before that, two final locals are made: finalHolder from holder and finalp from p. The comment says this is because the anonymous class can only capture final locals. Inside onClick, finalp is used for the log call, for the kanalFavoriMi checks and for favoriKanalEkle and favorilerdenKaldir. finalHolder is passed to renk_degistir. As far as I can tell, p is assigned once and never reassigned, so it is effectively final and the listener can capture it directly. That needs Java 8 or later as the source level, or p declared final, and I still need to confirm which holds. finalp always points to the same object as p, so each row's listener still acts on that row's channel and nothing changes at runtime.

I keep finalHolder. holder is probably assigned in more than one place, in the usual convertView or getTag pattern, so it is not effectively final and the copy is still needed. I reword the comment so it only mentions the holder. A check should confirm the code compiles. Tapping the favourite button on several rows, including recycled rows after scrolling, should still log, toggle and recolour the channel on that row.